The tile-filling loop in TileDrawable uses the single-letter loop variables `h` and `l`. They make the tile-creation code hard to read, and `l` is easily mistaken for `1`. The coordinates should have clear names so that the top/left arguments passed to Tile.obtain are obvious. Behaviour must not change.

The nested loop walks from top to bottom in steps of sampledTileSize, and left to right within each row. It bails out once tilesFilled reaches tilesLeft and hands each cell's corners to Tile.obtain. The outer counter is `h` and the inner one is `l`. Next to `nextLeft` and `nextTop`, those names hide the fact that they are the tile's top and left edges. Mixing up the argument order in Tile.obtain would be easy to miss. I will rename them to `tileTop` and `tileLeft`, so every pair reads as tileLeft/nextLeft and tileTop/nextTop.

This is a pure rename. The bounds checks against bottom and right stay the same, as do the guard comparing each edge to its next value, the early return, and the argument order. I am not restructuring the loop or dropping the overflow-style guard, because that would change behaviour in a cleanup. Existing tests for tile filling should pass unchanged. If any test is added, it should pin down that tiles still cover the region in the same order and with the same bounds.